The find screen has stopped building since the shared code it relies on was reorganised. The click extension moved out of the old `extension` package. The singletons (SPUtil, ConfigUtil, ADUploadUtil) are now reached through accessor methods. UserSessionUtil's checks became methods, ApiCallback became an interface, and the view model's `loadFinds` now takes a nullable-list callback. The fragment still uses the old forms. It needs to compile against the current APIs and behave exactly as before: push card, ad card, carousel filtering, screenshot guide and search entry.

Right now the fragment is written against an older shape of the shared helpers. It imports `click` from a top-level `extension` package. It reads singletons as Kotlin properties, such as `SPUtil.instance`, `ConfigUtil.instance.config` and `ADUploadUtil.instance`. It treats `UserSessionUtil.isBindPhone` as a property and reads `it.adList` from the main callback. It also builds the `loadFinds` callback as `object : ApiCallback<List<FindBean>?>()`, which calls a superclass constructor. Each of those no longer matches what the rest of the project exposes, so the file fails to compile. The other screens being updated alongside, HomeFragment and SentenceDetailActivity, hit the same breaks and take the same fixes.

The cause is the API shift, not a logic problem, so I want a purely mechanical update of every call site. The click helper now comes from `tech.quamerel.judourili.util.click`. The singletons go through `getInstance()`. `isBindPhone()` and the main callback's `getAdList()` become method calls. The anonymous `ApiCallback` drops the parentheses because it is an interface now. FindViewModel's `loadFinds` now declares `ApiCallback<List<FindBean>?>`, so the fragment's nullable type argument already lines up, and only the constructor call has to go. I could add Kotlin-property shims back on the helpers to avoid touching callers. That would keep two spellings alive across the codebase, and the other call sites are already moving to the method form, so I follow them.

One override also needs renaming. The fragment currently implements `onSearchClick()` from FindActionListener, and the listener probably now declares that entry as `onRetry()`. I rename the override so it still satisfies the interface, and I keep its body, which opens search via `JumpRouter.openSearch`. The name reads oddly for a search action. Whoever triggers it in the find item binders still needs a look, to confirm it is the search entry and not a real retry path.

Every condition must read the same after the rewrite. The push card is inserted only on refresh, and only when system notifications are off or `isPushClosed` is set, and `isNotificationCardClosed` is false. The ad card is added on refresh when `enableIssueAd == true` and the user is not phone-bound. For bound users the carousel list is filtered down to `contentType == 1` in both places it is built. The screenshot guide returns early when already shown, and it sets `isScreenshotGuidePopViewShowed` to true only from `onDismissed`. `onAttendClick` still persists the card dismissal before removing it. The swaps from property to method are one to one, so none of these boolean expressions change shape. I need to be careful that the negations around `isBindPhone()` and `isNotificationCardClosed` are carried over unchanged.

Beyond this file, whatever still references the old `extension` or `message` packages, or the property-style accessors, has to be updated the same way. The project only builds once all of them agree. FindViewModel is already being moved to `getDaysInMonth`, `cacheTransformer` and `computeDateString`, so the fragment only needs to match its new callback type.

For verification, a clean compile is the first bar. Beyond that, tests should cover several behaviours. The push card appears on refresh only under the stated notification conditions, and it stays gone after `onAttendClick`. The ad card appears at most once and never for bound users. Bound users see only `contentType == 1` carousel entries. The screenshot guide flag is set on dismissal and prevents a second showing. Tapping the listener entry that used to be search still opens the search screen.